The swipe callback for the reminders list uses unchecked casts, so a swipe can crash. It casts any identified item to a reminder adapter item, and any holder with a target to a swipeable holder. Swiping must be limited to real reminder rows, and the showTop pinning must still hold.

Right now getMovementFlags takes the adapter item at the holder's position and soft-casts it to ItemIdentity. Any non-null result is then hard-cast to ReminderAdapterItem, and its model is hard-cast to ReminderListItem to read showTop. Any other kind of identified row in the list throws a ClassCastException. The drawing path has the same flaw. It checks for ViewHolderWithTarget and then hard-casts to SwipeableViewHolder to get swipeableView. The check and the cast name different types, so nothing guarantees the cast holds.

I would not widen the instanceof chain. I'll soft-cast straight to the concrete reminder item type, HealthReminderItem, and read payload.showTop. In the drawing code I'll test for HealthReminderViewHolder and use its containerView, so the smart cast carries the type with no second cast. Other rows keep their swipe flags, and other holders still fall back to itemView. A NO_POSITION holder or a null adapter still gives a null item. Some helper signatures elsewhere change along with this, so their callers need a look. A test should pin down three things. A showTop reminder gets zero swipe flags. A non-reminder row does not throw. A non-reminder holder still translates itemView.